The code that saves a newly created market has confusing names, and some of them hide a real bug. After the server accepts a new market, the selected-market id field gets the market name and the name field gets the id. The search box only shows the right text because it reads the wrong field. Anything else that uses the selected market id gets a name instead. The company switch is stored in a counter named as if it counted pending items, and the RFL survey screen has a generic numbered name. I want the id and name stored where they belong, and names that say what each thing is, with no change to what the server receives.

When the market-submit request succeeds and success is "1", the handler reads "id" and "marketname" from the response. It then puts the id into MarketLoader.selectedMarketName and the name into MarketLoader.selectedMarketId. Both fragment branches then fill marketSearch from selectedMarketId. So the user sees the right text only because two mistakes cancel out. Any other reader of selectedMarketId would get a market name, and I want that fixed at the source. I will assign each value to its own field and have both the RFL branch and the ShopSurveyFragment branch show selectedMarketName. The marketId fields on the fragments are already set from "id", so they stay as they are.

The branch test is MainActivity.pendingCount == 1. From SurveyDataParser, that value is 1 when the staff company is "RFL" and 2 otherwise, so it is a company switch, not a count. I will rename it to companyFlag and rename ShopSurveyFragment2 to RflShopSurveyFragment. Renaming in one file is not enough. MarketLoader, OutletSearchService, InputTextWatcher and SurveyDataParser all read these names, and so does the fragment class itself. OutletSearchService also uses pendingTotal as a one-shot dashboard loading state (1 becomes 2), so it becomes dashboardLoadState. Its unused mcount parameter gets a name that matches what callers pass in. Other places that use these members still need a look so the whole project compiles.

The last two parameters of submitPranMarket are called regionRowIndex and zoneRowIndex. The request sends them under "regRowID" and "zoneRowID". The new names, regionName and zoneName, probably describe what callers actually pass, but I should check the call sites. The form keys sent to the server stay exactly the same, because the backend expects those keys. Renaming them is outside this work. The request URL and the outlet-clearing logic also stay as they are. In the RFL branch the outlet list still empties outletNames and refreshes outletAdapter. In the other branch it still empties outletSpinnerItems.

A test should feed a success response containing an id and a marketname. For each value of companyFlag, it should check that selectedMarketId equals the id, that selectedMarketName equals the name, and that the matching fragment's marketSearch shows the name and has its dialog dismissed. A second check should confirm that the posted form still uses the keys regRowID and zoneRowID with the values the caller passed.